The generated Moshi adapters for the order DTOs, including the one for MallOrderDetailDto, import helpers from packages whose names are unclear and that probably do not resolve in our build: collections.EmptySets, jsonutil.JsonErrors and intrinsics.Intrinsics. Other adapters use yet other names for the same helpers. The result is that these adapters don't build reliably, and it is hard to tell which empty-set, error and null-check helpers they actually use. I want every adapter to rely on the standard Kotlin runtime and Moshi's own helpers, so that they compile and their error messages match what Moshi produces.

The MallOrderDetailDto adapter builds one delegate adapter per field type, except String, which gets two. Each one comes from moshi.adapter with an empty qualifier set taken from EmptySets.emptySet(), and each result goes through Intrinsics.checkNotNullExpressionValue. In fromJson, a present but null "id" throws JsonErrors.unexpectedNull("id", "id", reader). After endObject, an id that never appeared throws JsonErrors.missingProperty. None of that logic is wrong. The problem is where the helpers come from. Their packages are unclear, and the sibling adapters disagree about them: CreateCheckoutDtoJsonAdapter imports ed.Sets, oc.OrderListArgs and pd.Intrinsics and calls Intrinsics.g and Intrinsics.f, while CheckoutDtoJsonAdapter imports collections.Sets and util.OrderListArgs.

Each of these helpers already has a real home. The empty qualifier set is kotlin.collections.SetsKt.emptySet(). The null checks are kotlin.jvm.internal.Intrinsics, whose checkNotNullExpressionValue is the name this file already calls. The two error factories are com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which is where Moshi's own generated code gets them. So I only need to point the imports there and rename the call sites from EmptySets and JsonErrors to SetsKt and Util. Every argument stays as it is, including the long message strings passed to checkNotNullExpressionValue.

I could write small local classes named EmptySets and JsonErrors and leave the adapters alone. That would add a second copy of Moshi's error formatting, and it could drift from the messages Moshi itself produces. I could also switch to java.util.Collections.emptySet() and build JsonDataException by hand. That would work, but these adapters are written in Moshi's generated style, and keeping them close to it makes them easier to compare with real codegen output. Util lives in Moshi's internal package, which is a small risk on a Moshi upgrade. Generated adapters already depend on it, though, so I accept that.

On behaviour, the empty set from SetsKt means no qualifier annotations, just as before, so adapter lookup is unchanged. Util.unexpectedNull and Util.missingProperty both return a JsonDataException that carries the reader's path. The two id cases stay distinct: a null id fails at once at its own path, and a missing id fails only after endObject. The nested MallDto adapter still enforces its own required fields, so a non-null mall without them still fails the whole order. A JSON null for tenantOrders still gives a null list. The Kotlin stdlib has to be on the runtime classpath for SetsKt and Intrinsics. Since the DTOs are probably Kotlin classes it already should be, but I still want to check the dependency.

The same renaming has to happen across the other adapters: CreateCheckoutDto, CheckoutDto, MallDto and the rest that share these imports. Where an adapter calls the short forms Intrinsics.g and Intrinsics.f, I change them to checkNotNullParameter and checkNotNullExpressionValue, which the argument shapes suggest they stand for. OrderListArgs appears to be standing in for Util there and needs the same treatment. After the edits I'll search the project for leftover imports from collections, jsonutil, intrinsics and the other single-word packages.

For tests, I want each adapter to construct from a plain Moshi instance, which exercises every moshi.adapter call. For MallOrderDetailDto, a full JSON object should round-trip. An object with "id": null should throw JsonDataException whose message names the id at its path. An object without id should throw the missing-property JsonDataException. A non-null mall missing its slug should make the whole order fail.